The date picker's working Calendar is kept as a field on the activity, although it only matters for the duration of a single date dialog. It should live only with that dialog, so the activity holds no leftover date state and each dialog starts fresh.

Right now MainActivity declares a private Calendar field, pickdate, and showDateDialog reassigns it to Calendar.getInstance() each time the dialog opens. The DateTimePicker listener, an anonymous OnDateTimeChangedListener, then works with that field. Nothing else in the class probably needs the value, though I still need to check. Keeping it as a field makes the dialog's temporary state look like part of the activity's state, and it outlives the dialog.

I'll drop the field and declare pickdate as a final local inside showDateDialog. The anonymous listener can capture it because it is final. I won't keep the field and just reset it, because that leaves the same shared mutable state in place. Before removing it I need to confirm that no other method reads or writes pickdate, or the class won't compile. A test should open the date dialog, change the date, and check that the chosen date is still applied as before. It should also open the dialog a second time and check that it starts from the current date, not the last pick.